Calling initHeadsetPlug more than once through the same extension context registers an extra headset-plug receiver on the activity each time. Each plug or unplug then fires duplicate events to the app. Repeated initialization should leave exactly one active receiver, so each plug sends one event.

Right now `InitHeadsetPlug.call` builds an `IntentFilter` for `Intent.ACTION_HEADSET_PLUG`, creates a fresh `HeadsetStateReceiverExt` in a local variable, and registers it on `context.getActivity()`. Nothing holds on to that receiver, so nothing can unregister it. Each call adds one more listener, and every plug event is delivered once per earlier call. The fix is to keep the receiver in a field on the function object. Before registering a new one, I unregister the previous one if it exists. I prefer that to skipping registration when a receiver is already present, because replacing it means the newest call always wins and the activity holds no stale instance.

One caveat is that the field lives on this `InitHeadsetPlug` instance. It only dedupes calls made through the same function object, which is probably one per context. Whether the context creates that object once still needs a check. I also update the comment. A test should call init twice, send one headset-plug broadcast, and confirm exactly one event reaches the app.